The SPARQL update built for a sensor observation hard-codes the namespace used for the sensor IRI. Other parts of the project already share a common base namespace. The sensor IRI should come from that shared base so the two cannot drift apart and sensors stay resolvable.

Right now the update-query builder in SensorObservation binds the "sensor" parameter by concatenating a literal FIESTA-IoT ontology namespace with getId(). That namespace is written inline here. If the project's notion of the base namespace changes, observations would then point at sensor IRIs that no longer match the sensor resources created elsewhere. The Notation class in net.brasalor exposes a prefixBase, which is probably the shared base everyone is meant to use. So I'll import it and build the sensor IRI from Notation.prefixBase plus the id.

I'm deliberately leaving the observation IRI's own hard-coded "#obs" namespace alone for now. The mismatch that matters is the link to the sensor. I still need to check that prefixBase ends with the same separator ("#") the old literal had, otherwise ids would be glued on wrongly. A test should pin down that the generated query contains the sensor IRI as prefixBase followed by the id.